Several shared composables have had their parameters renamed, and the call sites in the user settings screen still pass the old names, so the screen no longer compiles. BasicButton now takes text and action instead of textId and onClick. GetImageFromFireStore takes createProfileImageContent instead of contentDescrip. SubscriptionManager takes resource instead of standardContent. The settings screen should build again against these signatures and keep behaving exactly as it does now: image picking, sign-in, sign-out, profile deletion and the subscription manager should all work as before. The comment describing basicContent should match the new naming.

The settings composable calls BasicButton with named arguments textId and onClick in a few places, passes the anonymous-user placeholder image to GetImageFromFireStore as contentDescrip, and hands basicContent to SubscriptionManager as standardContent. Those components now declare text, action, createProfileImageContent and resource, so every named argument that uses an old name fails. Other screens are being moved to the same names. The location-permission screen, for example, switches its BasicButton calls to action, and its dialog callbacks become onAccept, onClickTwo and onClickThree.

I only rename the arguments and leave their values alone. The image launcher lambda, the sign-in navigation lambda, and the signOut and deleteUser calls that receive openAndPopUp all stay as they are. Some BasicButton calls here pass their lambda positionally after Modifier. Those compile only if action remains the third parameter, so that ordering needs a check in the BasicButton signature. If the order changed, the positional lambdas would bind to the wrong parameter or fail to compile. I could convert every argument to named form for safety, but I keep the existing style where it still lines up. Adding deprecated aliases for the old parameter names would hide these call sites instead of fixing them, so I don't. The comment above basicContent mentions the SubscriptionManager parameter by name, so I update it to say resource.

No logic changes, so the compiler does most of the checking. A UI test should still confirm a few things. For a non-anonymous user, the pick-image button launches the image picker and the placeholder image appears. For an anonymous user, the sign-in button navigates. Sign-out and delete both go through openAndPopUp. SubscriptionManager receives the collected basicContent.